Opening a unit's detail screen can crash the app when an image is fetched from a URL on the main thread. Android refuses that fetch with a runtime exception that escapes the loader. A refused fetch should count as a failed image load, returning null like any other failure, not end the activity.

Right now loadBitmapFromUrl in VMActivitySearchUnitDetail builds a URL, opens a stream, decodes it with BitmapFactory.decodeStream and closes it. It catches only IOException and returns the bitmap, which is null if anything failed along the way. When it runs on the main thread, Android throws its network-on-main-thread error. That is a RuntimeException, not an IOException, so it goes past the catch and crashes the caller. The loader's contract is already "null on failure", so the smallest fix is to widen the catch to IOException | RuntimeException. Callers then get null as they would for a bad download. Moving the fetch off the main thread is the real long-term answer, but it is a bigger restructuring, and the callers probably still need checking to confirm they handle null.

The sibling loader in VMActivityPushMessageDetail has the same narrow catch, and its comment about main-thread blocking is wrong. Both should be updated together, and the Javadoc here should list the refused fetch as a null case. Catching RuntimeException broadly also swallows other unchecked errors during decoding. Those get the same printed stack trace. A test should pin down that calling the loader on the main thread returns null instead of throwing, and that a malformed URL still returns null.